Two problems in the yoga practice player. First, if the user pauses, taps to hide the controls, then leaves the player and comes back, the top and bottom control bars stay invisible even though they should be showing. The user is left with no usable controls. Second, quitting a paused session hides the "in progress" entry on the home screen for now. But after the app's state is reloaded, the home screen offers that session again. Returning to the player should show the controls fully and working. A quit session should stay gone for later starts.

In YogaActivity, the branch that makes the controls visible only clears SYSTEM_UI_FLAG_LOW_PROFILE on backgroundView. It never touches the bars themselves. A tap while paused fades upperUI and lowerUI out, and a fade-out that runs to the end leaves them at alpha 0. When the activity is stopped and restarted, the visible path runs again but does not restore alpha, so the bars count as shown but cannot be seen. I could cancel the animation in onStop or reset alpha in onResume. Setting upperUI and lowerUI back to alpha 1 right where visible is true is simpler, and it covers every route that shows the controls, not just the lifecycle one.

On quit, the code calls clearInProgressSessionDescription on PoseManager and then onBackPressed. The in-memory PoseManager then reports no session, which is why the home menu looks right at once. The cleared state is probably never written out, so a fresh PoseManager reads the old session back. Calling poseManager.saveUserDefaults(YogaActivity.this) right after the clear persists it. I would rather not make the clear method save by itself, because other callers may not expect a write, and that still needs a check.

For tests, I keep the ActivityController from TestSupport.launch so I can drive the lifecycle. The first test pauses with ui_play, taps, runs pause, stop, restart, start and resume, then checks that ui_top and ui_bottom have alpha exactly 1. It then clicks play and checks that the player is playing. The quit test pauses before quitting, then resets PoseManager and starts at home fresh, and checks that the in-progress menu item stays hidden.